In the fitness screen, the loading bar stays visible forever after a sync reply that does not report success. Nothing clears it, so users see a misleading "still loading" state. The bar should show only while a follow-up dashboard load is actually running. Separately, the screen's Realm instance should be released when the fragment goes away instead of staying open.

In onLoadFinished, every id first hides smoothProgressBar and stops slRefresh. In case 196, when arg1 is non-null, the code reloads the dashboard only if arg1.getInt("success") == 1. After that it sets the progress bar to VISIBLE whatever the success value was. So a non-null reply with success other than 1 leaves the bar spinning with no load in flight, and nothing hides it again. I'll move the VISIBLE call inside the success branch, just before loadData("getdashboard", 125), so the bar only appears when there is something to wait for. The null branch still shows the alert dialog and leaves the bar hidden. I'll also update the comment above the switch to say "successful" rather than "non-null". A test should feed case 196 a reply with success 0 and expect the bar hidden, and a reply with success 1 and expect it visible plus the dashboard request.

The fragment holds a `realm` field but never closes it when the fragment is destroyed. I'll add onDestroy that closes it when it is non-null, nulls the field, and then calls super. Nulling the field means a second teardown can't close it twice. Any code that uses `realm` after destroy, such as late loader callbacks, still needs a look so it doesn't hit a null reference.